The download notification has several faults. On a fresh device the default save folder is never created when its parent folder is missing too, so the first download fails. Cancelling a run deletes files named after each URL's last path segment, not the names the files were actually saved under, so a file named by the server stays behind. An unquoted Content-Disposition filename keeps the rest of the header, such as "a.mp3; x=1". Parallel download threads can race on the shared URL queue and on the counters. Downloads should work on first use, cancel should delete exactly what the run saved, and names should be parsed correctly.

When no savePath option is given, the constructor builds a default under external storage as "/data/" plus the context class's package name. It then calls mkdir if the folder is missing. mkdir only creates the last level, so on a device where the parent "data" folder does not exist yet it quietly does nothing, and every later write into the save folder fails. Switching to mkdirs creates the missing parents as well. I also want the comment above it to say so, because it currently describes the mkdir behaviour.

Cancellation is the next fault. onCancelled walks the urls array and derives each file name from the text after the last slash. That breaks when the server supplies the name through Content-Disposition, for example a URL ending in "/named" that saves as b.mp3. The job already keeps downloadFileNames, probably filled by each DownThread once it picks the final name, though I still need to check where the adds happen. Deleting from that list removes exactly what this run wrote. It also stops cancel from touching files with the same name that an earlier run left behind. The resolveInSaveDir check and its silent skip stay as they are.

The list is written from several DownThreads and read on the UI thread, so I'm wrapping it with Collections.synchronizedList. That covers the individual add and get calls. I'm keeping the index loop in onCancelled; it should be fine once the threads have stopped adding, but that deserves a look.

The bigger concurrency issue is in the per-thread loop. After a file finishes, each thread checks aUrlList.empty() and then pops. Stack makes each of those calls synchronized on its own, but not the pair. Two threads can both see one remaining URL, and the second pop then throws EmptyStackException. I'll hold the aUrlList lock across the empty check, the shutdown branch that decrements the thread count and may finish the job, and the pop. That makes the decision and the take a single step. Putting a synchronized block around the existing statements is the least invasive way, and ProgressBarDialog gets the same treatment. iSuccCount += 1 is a read-modify-write, so it goes under synchronized(jobRef). I'm marking the counters volatile so the UI side sees fresh values. Volatile alone would not make the increments atomic. The other places that bump iErrCount probably need the same lock, and I'll check them.

The Content-Disposition pattern today is \s*filename\s*=\s*"*([^"]*)"*. Its capture runs to the next quote, so an unquoted value swallows "; x=1". I'm replacing the capture with an alternation. If the position just after the equals sign and any quotes is preceded by a quote, it reads up to the closing quote, so a semicolon inside quotes survives. Otherwise it stops at a quote or a semicolon. Trailing whitespace before a semicolon could still be kept; trimming the result may be worth a check. The doc comment needs the new unquoted example, and ProgressBarDialog's copy of the pattern should match.

For tests, the download case in NetTest should delete the save folder and its parent first, then pass an empty options map so the default path is built. It should still get back a.mp3 and b.mp3. Beyond that I'd like cases for cancellation removing a Content-Disposition-named file, an unquoted filename followed by a parameter, and several threads draining a short list without an exception.